The snapshot iterator sometimes picks the wrong historical value node for a given date. A predecessor with no valid-from date can be selected, or a dated predecessor can be skipped. The snapshot should return the latest history entry whose valid-from date is set and not after the requested date.

In the loop over lPredecessorsI, each candidate lHistoryNode is accepted when _validAt is not before its valid-from date and the null check passes. But the null check runs against lNext, the current best choice, not against the candidate. At the first step lNext is pNext, so the result depends on whether pNext has a date, and the candidate's own date is never checked for null. That lets a null-dated history entry be chosen, or makes every entry be rejected. Then every later candidate is rejected once such a node has become lNext, because the null check on lNext fails before the comparison lNext.getValidFromDate().before(...) is reached.

The fix is to test lHistoryNode.getValidFromDate() with NullConversion.isNull, because the candidate's own date is the value that has to be present. The rest of the condition stays as it is. A test should cover a predecessor with a null valid-from date mixed in with dated ones: it must be skipped. It should also keep the day 10 case from the comment, with entries on days 1, 5 and 12, where day 5 wins, including when pNext itself has no date.